The spatial model converter no longer builds. The vertex interface that polylines hand out was renamed elsewhere in the project, and so was the method on the inherited-properties context that collects converted nodes. The flat model converter and the vertex classes already use the new names, but this converter still uses the old ones. It should compile against the current API again and keep behaving exactly as it does now: the same nodes, added in the same order, for every entity type. This matters because the 3D conversion path is unusable until it builds.

Right now this converter imports PolyVertex from the file package. Its convertStrokes helper takes a PolyVertex array, forwards it to PolylineBuilder.fromPolyVertices, and wraps the resulting path. Every entity handler calls props.addNode on the InheritedProperties context with the finished node. That covers traces, text, attribute containers, shapes, polylines, points, lines, inserts (both the matrix and the single-placement branches), dimensions, circles, blocks, arcs and 3D faces. None of this logic is wrong. It just refers to names that have moved.

The cause is the rename in the file package. DxfVERTEX and VertexPoint now implement Dimensional instead of PolyVertex, and PolylineBuilder.fromPolyVertices now takes a Dimensional array. So the parameter type of convertStrokes, and the import behind it, have to follow. The node-collecting method is probably renamed from addNode to add in the same sweep. I still need to open InheritedProperties to confirm the new signature, because that class is not one of the files I have already compared against.

I could add a bridge instead: a deprecated PolyVertex that extends Dimensional, or an addNode that delegates to add. That would let this file stay as it is, but it would leave two names for one concept and invite code to drift back to the old ones. The flat converter has already moved to Dimensional without a shim, so matching it directly is more consistent. The change to this file stays mechanical: one import, one parameter type, and each addNode call site becomes add. The bodies, the transforms, applySink and the ordering stay untouched.

The one real risk is overload resolution on add. If InheritedProperties, or whatever matrixProps is, has another add overload, for example a generic one taking Object, then a call with a ContainerGroup, PointGroup or SpatialNode could quietly bind to the wrong method and still compile. I need to check that add has a single node-taking signature, or that the most specific overload is the node one. I also want poly.getDrawables() to return Dimensional elements now. Otherwise the convertStrokes call in the polyline handler breaks or needs a cast. Ordering must stay exactly as it is today. In the dimension handler the container is added before block.accept fills it. In the insert-matrix branch each cell node is added to matrixProps, and matrixWrapper goes to props after the loops. I leave both alone.

Beyond this file, I need to search the remaining sources for any leftover PolyVertex import or addNode call so the build is clean throughout. Subclasses that call convertStrokes with their own vertex arrays will need the new element type too. The renamed accessors on the vertex side (bulge read through getWidth, position through getBounds) are PolylineBuilder's concern, and this converter never calls them directly.

A test should run a small document through this converter and compare the output tree with a fixture: an LWPOLYLINE with bulges and start/end widths, a closed heavy POLYLINE, an INSERT with rows and columns plus attributes, a DIMENSION and a 3DFACE. It should check that the number, order and transforms of child nodes are what they were before, which would catch an add call resolving to the wrong overload. A plain compile check that nothing in the project still refers to the old names would complement it.